When the background sound is shorter than the video, the exported video goes silent once the sound ends. The sound should repeat for the whole length of the video. That way, short theme sounds, such as a one-second clip, play through the entire exported clip.

The else branch of buildMuxCommand runs when the audio is not the longer input. It currently puts "-loop", "10" after the audio's -i. There, ffmpeg applies it as an output option. It is not an image-loop input and does not repeat an audio stream, so the audio plays once and the rest of the video has no sound. The branch also has no -shortest. What I want is -stream_loop -1 placed before the audio's -i, since it is an input option. That repeats the audio with no limit, and -shortest then ends the output when the video ends. Without -shortest, the infinite loop would never end.

A fixed loop count is the other option I considered. I reject it because the number of repeats would depend on the lengths, and it could still fall short. The mapping, codecs and -strict -2 stay the same. The doc comment needs a line on the looping and on why the option's position matters. A test should export with the one-second theme sound and then probe the file. The video and audio stream durations should match within about half a second.